The intelligence test screen misbehaves in two ways. If the fragment is created without its `newInstance` factory, for example when the system recreates it, its context is never set. The listeners and click handling then have no context to use and can fail. Also, when a seek bar is released, it sometimes snaps to the wrong stop. The snap is not based on where that bar actually is. Each of the three seek bars should snap according to its own position at release, and the screen should work however the fragment was created.

Right now `mContext` is assigned only in `newInstance`, as its doc comment says. The listeners and `onClick` depend on it. A fragment built through the no-argument constructor, which is how the framework restores fragments, is left with a null context. I don't want to rely on every creation path going through the factory. In `onCreateView` I already read the intent from `getActivity()`, so the activity is attached there. When `mContext` is null I can fall back to the activity at that point. A context passed to `newInstance` is kept, so existing callers behave the same. The doc comment on `newInstance` needs to say this instead of claiming the factory is the only setter.

For the seek bars, each `onStopTrackingTouch` decides the snap from `newProgress`, not from the bar being released. `newProgress` is probably a field updated in `onProgressChanged` and shared by all three bars. It can therefore hold a stale value, or the value from a different bar. For example, a tap that never fires a progress change, or a release right after dragging another bar, can snap to the wrong band. Reading `seekBar.getProgress()` at the start of each stop handler makes the snap depend only on the released bar. The thresholds stay as they are: below 30 goes to 12, 30 to 70 goes to 50, above 70 goes to 85, and the third bar keeps its four bands of 7, 35, 65 and 90.

Tests should create the fragment without the factory and check that clicks and seek listeners work. They should also drag one bar, then release another at a known position, and assert the second snaps by its own value. Boundary positions such as 71 and 38 should land on 85 and 65.